The settings click handler is hard to read and maintain. Nearly every case declares an unused local `int color = MainActivity.colorBlack`. Several locals carry names that say nothing about what they hold. In case 4, `active` and `z` hold the extraction state and `webViewWrapper` holds an engine. In case 25, the names `open`, `readLine`, `trim` and `createLabel` are reused as variable names, and the layout params are bare `-1, -2`. I want the handler cleaned up so each case reads plainly, without changing any behaviour, toasts, preference keys, or dialog content.

The handler in `SettingsClickListener` switches on a case number. Each branch calls into `MainActivity`: it adjusts reader preferences, switches screens, copies or shares URLs, or shows the third-party license dialog. Almost every branch opens by assigning `MainActivity.colorBlack` to a local `color`, and that local is never used. It is noise. It also makes each case look as if it depends on a colour when it does not. Removing these declarations cannot change behaviour, because the right-hand side is only a static field read.

Case 4 is the one where I need to be careful. It reads `browserPaused` once into a local. Then it computes the negation, which is what gets passed to `DelayedMediaScan`, and it fetches `engine2`. The comment says the field is read once on purpose, before `returnToBrowser()` can change it. So I keep that capture order exactly and only rename: `extracted` for the captured flag, `extract` for its negation, and `engine` for the `BrowserEngine`. The comment that mentions `z` has to be updated to say `extract`. Otherwise it points at a name that no longer exists. The null check and the `extracted || engine.isJavaScriptEnabled()` condition keep their logic. The post call still goes through `this.activity.engine2.view()` rather than the local. I leave that alone. Switching it to the local would look equivalent, but `returnToBrowser()` runs in between and might reassign the field. I would rather not change which object receives the post in a cleanup.

Case 25 reads `licenses/GECKOVIEW_NOTICE.txt` line by line into a `StringBuilder`. If anything throws, it falls back to a fixed notice. The result is trimmed and shown in a selectable label inside a `ScrollView` in an `AlertDialog`. Its locals are named after the methods that produced them, so I rename them to `in`, `line`, `notice` and `label`. I also replace the magic `-1, -2` with `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly those values, so the layout is unchanged. The try-with-resources, the catch-all fallback text, and the compact size choice of 9 or 10 all stay.

I considered a bigger restructuring instead. One option is a table mapping case numbers to screens, since many branches are one-line `openPage` or `switchScreen` calls. The duplicated pairs 6/7 with 16/17, 10 with 18, and 26 with 27 also invite merging. I am not doing either. Numbers that fall through together would change how the cases read, and callers probably assign these numbers elsewhere. A pure rename-and-delete pass is easy to verify by reading, and it keeps the risk near zero.

After removing the unused locals, I should check whether `MainActivity.colorBlack` is still referenced in this file. If it is not, that is fine, because `MainActivity` is still needed for `colorText`. I should also check that no import becomes unused. The `int color` lines are the only thing dropped, and `MainActivity` remains in use, so I expect none.

For tests, the behaviour to pin down is unchanged output per case. Case 4 with no engine should show the "网页尚未加载" toast. With JavaScript disabled and `browserPaused` false, it should show the JavaScript toast. Otherwise it should post a `DelayedMediaScan` carrying the negation of the pre-call `browserPaused` value. Case 25 should produce a dialog whose text is the trimmed asset content, or the fallback notice when the asset is missing. The label should fill the width and wrap its height.